In V3LearningCenterFragment, two formatting helpers put their finished string into a local variable and then return that variable on the next line. One of these locals is even a `var`. The extra step adds noise and draws compiler or lint warnings. Tidy both helpers so they return their value directly, with identical output.

The money-style helper scales a BigDecimal to two places with HALF_UP, stores `scaled.toPlainString()` in a `var result`, and returns it. `formatMinutes` builds a BigDecimal from `i.toString()`, divides by 60 to zero places with RoundingMode.UP, strips trailing zeros, converts with toPlainString into `val s`, and returns `s`. Neither local is used again, and `result` is never reassigned, so both are redundant. The fix is to return each expression directly. Turning `var` into `val` would quiet only one warning and still leave the pointless assignment. I keep the existing comments because they describe the rounding behaviour, and that does not change.

The examples in the comments are what a test should pin down. For the first helper, 12.345 gives "12.35" and 7 gives "7.00". For `formatMinutes`, 125.0 gives "3" and 0.0 gives "0", and the output must be "10" rather than "1E+1". Since only the unneeded locals go away, these outputs should be unchanged. Nothing else in this file needs to change.